The ticket activity no longer builds against the current versions of the classes it depends on. Several members it uses have been renamed or reshaped elsewhere: the ticket state's start time, the helper that locates the week colour file, the decryption and decompression helpers, the activation's button label, and the dialog builder's cancelable setting. The screen should compile again and behave as before: the count-up label, the week colour, the activation button text and the non-cancelable error dialog all unchanged for users. Until then nobody can ship or test ticket display.

Today the activity reads state.start for the count-up security element, asks FileUtils.getWeekColorFile for the colour file, runs SymmetricDecryptor.decrypt followed by SymmetricDecryptor.readString, labels the activation button from activator.button.label, and makes the error dialog non-cancelable through builder.builder.cancelable. Each of these now points at something that has probably been renamed in the supporting code, so the file fails to compile. Nothing about the screen's behaviour needs to change; the work is to follow the new names and shapes.

I map each call onto its successor: state.begin for the count-up start, FileUtils.getTicketTemplateColorsFile for the colour file, decryptAes and gunzip for the two decoding steps, activator.returnTrip.buttonText for the label, and setCancelable(false) on the builder itself instead of reaching into its inner builder. I keep the surrounding logic as it is: the FileNotFoundException is still swallowed so a missing colour file leaves weekColor null, the key padding to 16, 24 or 32 bytes stays, and the label is still only set when the button, the activator and its nested object are all non-null, now checking returnTrip rather than button. I avoid adding adapters or deprecated aliases elsewhere, since a direct rename keeps one spelling in the codebase. I should still check that gunzip returns a String like readString did and can still throw IOException, because the existing catch depends on it.

Other files need matching touch-ups: one switches its PermissionChecker import to the androidx one, and the best-price presenter casts to kotlin.Pair explicitly, probably because another Pair type now clashes. A test should pin down that the count-up label uses the begin timestamp, that a missing colour file still leaves no colour and no crash, that an encrypted colour payload still decodes to the same JSON, that the activation button shows the return-trip text, and that the error dialog cannot be dismissed by cancelling.